The core mod is being moved from NeoForge to MinecraftForge. The witches code still imports NeoForge packages and posts WitchReachedEvent on NeoForge's bus, so it won't compile or deliver events under Forge. It needs to build against Forge and post its event on Forge's event bus.

The witches class imports SubscribeEvent, EventBusSubscriber, NeoForge and PlayerEvent from the net.neoforged packages. After a player reaches a witch and is a ServerPlayer, it posts WitchReachedEvent on NeoForge.EVENT_BUS. Those packages are absent under Forge, so the class stops compiling. Forge has the same types elsewhere: SubscribeEvent lives in net.minecraftforge.eventbus.api, and the subscriber annotation is the nested Mod.EventBusSubscriber. The bus is MinecraftForge.EVENT_BUS, and PlayerEvent is in net.minecraftforge.event.entity.player.

The sibling classes such as Unstuck and ModGate are being swapped to Forge as well, so I only swap imports and the bus reference. The logic stays as it is. That includes the early return when a plant is refused, which still means no event is posted. WitchReachedEvent itself probably has to extend Forge's Event now, and that still needs a look. A test should check that reaching a witch as a server player fires the event exactly once on MinecraftForge.EVENT_BUS, and that a refused plant fires nothing.